The update-check code is hard to read and maintain. Its names say nothing: the presenter's activity field is `activity4`, the version-check spinner is `progressHud2`, and parameters are called `z`, `i`, `str`, `th`, `i2`. Anyone fixing a bug in the version check or APK download has to trace each name back by hand. Give these names that say what they mean. Behaviour must stay exactly as it is.

`VersionCallback` reaches into `UpdatePresenter` for `activity4` and `progressHud2`, and it takes a boolean `z` that it stores in a field already called `silent`. `onFailure(int i, String str)` checks `i == 20001`, which the comment says means no newer version. In that case it shows "已经是最新版本" only when the check is not silent, and it always dismisses the spinner. I'm renaming only. The presenter fields become `activity` and `versionCheckHud`, since that hud is built with the label "正在检查版本信息". The constructor flag becomes `silent`, and the failure arguments become `code` and `msg`. Logic, the 20001 comparison, the toast text and the order of calls all stay the same.

These fields are package-visible and used from other classes. So `UpdatePresenter` has to rename them too, including `checkVersion(boolean silent)`, its params map and `downloadApk(String url)` with `saveDir`/`savePath`. `DownloadCallback`'s use of `presenter.activity4` must change to match. While I'm there, I'll name its progress arguments `soFarBytes`/`totalBytes` and its error argument `e`. I'll search the rest of the project for any remaining uses of `activity4` or `progressHud2`. No behaviour changes, so the build compiling is the main check. A test could pin down that a 20001 failure toasts only when the check is not silent and always dismisses the hud.